The default booking type for USC members is written as a bare 0 in several places: the toggle, the booking label, the model's getter and the reset when USC is lost. These should share one defined default, so a fresh install, a reset and the screen all agree.

Every read of the "bookingType" preference falls back to a literal 0. That happens in the toggle handler in VisitBalanceFragment, which cycles the value with plus one modulo 3, and in the code that picks the label text. It also happens in the bookingType getter of VisitBalanceModel, and the same model writes 0 when the member turns out not to have USC. Nothing ties these zeros to the Constants values the label logic already compares against, such as USCBookingUSCOnly. If the intended default ever differs from 0, or one site gets edited alone, the stored value and the displayed text drift apart. I am introducing Constants.USCBookingDefault and using it at all four sites. I prefer this to adding a helper, since the call sites stay as they are and only the literal goes.

The default has to stay inside the 0 to 2 range for the modulo cycle to behave as it does now. The label code shows the automatic text for any value other than the two USC constants, so I need to check which text the new default maps to. I should also search for other "bookingType" reads that still use 0. A test should cover three things. Empty prefs must give USCBookingDefault from both the fragment and the model. A non-USC refresh must write that value. One toggle from the default must store (default + 1) % 3.